In the energy consumption curve dialog view, the methods that set up the oil and electric curve paints declare a local variable for the curve line width using the `m` prefix. The codebase reserves that prefix for member fields. This misleads readers and static-analysis checks into treating it as a field, and it could be confused with, or hide, a real field. The local should follow normal local-variable naming in both paint setup methods. Drawing behaviour, including colours, widths, shadows and gradients, must not change.

Today `selectOilPaint` and `selectElePaint` each start by computing a float from `GlyDpUtils.convertDpToPixel(3)` and storing it in a local named `mLineWidth`. They then build `mPaintLine` and `mPaintShader` from it. The value sets the stroke width of both paints and is also passed into the `setShadowLayer` radius calculation. The real fields, such as `mPaintLine`, `mPaintShader`, `mShaderStartColor` and `mShaderEndColor`, use the `m` prefix. So a local with the same prefix reads like a field, and naming inspections in the project probably flag it.

The cause is purely naming. A method-scoped value was given the member-field prefix, most likely by copying the same setup block into both methods. Nothing about the computation is wrong for this purpose. The fix is to rename the local to `lineWidth` in both methods and update every use inside each method body. I am not promoting the value to a shared field or constant. That would change the structure and the lifetime of the value, and a rename is enough to fix the naming.

The main risk is missing a use. Both methods are long, and the stroke-width call for `mPaintLine` in the oil method sits between the colour and style calls. I have to confirm that every reference in each method, including that one, points to the new name. If a class field called `mLineWidth` also exists, a missed reference would still compile but would quietly read the field instead of the local. So I will check whether such a field exists before I trust the compiler alone. If it does not, any missed reference simply fails to build, which is easy to catch.

I am deliberately keeping the computed values the same. That includes the shadow radius expression, which passes the already-converted width through `convertDpToPixel` a second time. Whether that double conversion is intended is a separate question from naming. It should be raised and handled on its own, not slipped into a rename. The `CornerPathEffect`, the shadow offsets and the colour resources all stay as they are. The two methods keep their parallel structure, so the renamed local reads the same way in both.

I should search the project for other method-local variables using the `m` prefix near this view. That way the convention is applied consistently and the inspection warnings go away together, not piecemeal.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that the oil and electric curves look identical before and after: the same line thickness, shadow and gradient fill. If there is a rendering or snapshot test for the dialog view, it should pass without updated baselines. A quick lint or inspection run should confirm the prefix warning for these locals is gone.